The balance chart code drives the line graph through methods with single-letter names such as f, g, h, m, l, k, p, n, j and o. Nobody can tell from the call site what a call does. The same letter also means different things on different chart classes: g on the graph, on a line and on a point are three unrelated settings. This makes the chart setup hard to review and easy to break. The chart API should have descriptive names everywhere it is used. The charts must look and behave exactly as they do now.

Here is what the balance chart setup does now. It clears any existing graph with lineGraph.f() and drops the reference. It looks the view up again and calls g(true) on it, which turns on dip units. It then walks day by day from the first transaction to lastCal. For each day it sets the running total with point.h(...) and the day index with point.g(index++), and appends the point with line.a(point). After the loop it checks line.d() for null. It then calls line.g(...) to decide whether point markers show, based on screen width and whether balanceDateFilterIndex is at least 1. It colours the line with line.f(...), attaches it with lineGraph.a(line), and sets the Y range with m(min, max) in three branches keyed on lowest and highest. It finishes with l(0), k(true), p(true), n(Color.BLACK), j(Color.GRAY) and o(textSize).

Every one of those names is opaque, and the letters collide across classes. g means dip units on the graph, the X value on a point, and marker visibility on a line. h is the Y value on a point, but in the month chart h on the graph sets the budget limit value. Reading the code means memorising a private mapping, and a wrong guess compiles cleanly. The month chart code is already half-way there: it calls addLine with a real name but still uses i, h and o for the limit label, limit value and text size. The inconsistency alone is reason to finish the job.

I want descriptive names at the chart API itself, not comments beside each call and not a wrapper class. Comments drift. A wrapper would leave the cryptic names reachable and add a layer that every chart screen has to remember to use. So the graph, line and point classes get names that say what they set. For the graph those are removeAllLines, setUsingDips, addLine, setRangeY, setLineToFill, showHorizontalGrid, showMinAndMaxValues, setTextColor, setGridColor and setTextSize. For a line they are addPoint, getPoints, setShowingPoints and setColor. For a point they are setX and setY. The month chart's limit calls become setLimitLabel and setLimitValue.

This has to be a pure rename. Each call keeps its arguments and its position. The three range branches keep their arithmetic and their axis-label backgrounds. The marker-visibility decision keeps its screen-width and filter-index conditions. The fill target stays 0 and the colours stay black and gray. The one place where a mismatch would be silent is the point setters. setY has to take the running total and setX the index, matching what h and g did. Swapping them would still compile and would draw a nonsense chart.

Besides this file and the month chart, the graph, line and point class definitions need their methods renamed. I also need to search the project for any other screen that draws with these classes, because an overlooked caller of an old letter name would stop compiling. Any XML or reflection-based use of these methods probably doesn't exist, but it deserves a quick check.

A test should pin the behaviour, not the names. It should build a balance series that stays non-negative, one that stays non-positive, and one that straddles zero. For each it should assert the Y range and axis background the graph ends up with, that point X values run 0, 1, 2 in day order, and that Y values equal the running totals. It should also cover marker visibility against the width and filter conditions, and for the month chart that the limit label and value reach the graph.